The list presenters (maintenance, rental, wash, refunds, old cars and others) hand their views load-state codes as bare numbers 1–4 for refresh and load-more, with and without records. This makes the code hard to read and leaves room for typos. The same states should be named consistently across presenters. What each view receives must not change.

In MaintenancePresenter, when the list response comes back, the code looks at result.getRecords(). If the list is non-empty it passes 1 on a refresh and 3 on a load more. Otherwise it passes an empty ArrayList with 2 or 4. Only a comment explains what those numbers mean. Several other presenters repeat the same pattern, and some already tag the variable with @LoadType.checker while still writing the raw literals. The project already has a LoadType constant holder, so the clean fix is to use its named constants: TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR. Inventing new local constants per presenter would only spread the duplication.

I need to confirm that those constants really equal 1, 3, 2 and 4. The "error" names here stand for the empty-records case, and views may compare against the literals. Files that don't yet import LoadType need the import. The branching, the mIsRefresh check and the empty-list fallback stay as they are. A test should confirm each constant's value and that each branch still hands the view the same code.